Several screens, including the report list, call RecyclerView methods through short, unclear names like `j(...)` and `e0(...)` instead of the standard API. This makes the list setup and item selection code hard to read and review. These calls should use RecyclerView's normal, readable methods with the same behaviour.

In ReportFragment, the results list gets its divider through `binding.resultsList.j(new DividerDecoration(...))`. On click, the holder comes from `binding.resultsList.e0(position)`, is cast to ReportHolder, and its radio button is checked. The names `j` and `e0` are unclear. From the arguments they match `addItemDecoration` and `findViewHolderForAdapterPosition`, so I will call those directly rather than wrap the opaque calls in helpers. The same pattern appears in AddToCartBottomSheet, ListDetailsActivity, ListsActivity, EventsActivity, SchedulesActivity and SearchActivity, and WalletActivity has similar LiveData and binding calls. These need the same treatment so the project stays consistent.

Behaviour should not change. One thing deserves a separate look: `findViewHolderForAdapterPosition` can return null when the row is not laid out, and the click path dereferences the result. A test should pin down that the divider is attached and that selecting a row checks its radio button and unchecks the previous selection.